The main screen never registers the device for push messages. The push token arrives in the intent that opens the screen, but the registration step never reads it. The WeChat pay result also has to reach the screen from a receiver kept in its own class. Registration should work whenever a token is present.

Registration builds params for the saveMobileDevice endpoint only when ad.b(deviceToken) passes. Nothing in that method sets deviceToken from the launching intent. The token the launcher puts under AppConstants.DEVICE_TOKEN_KEY is ignored, so deviceToken is probably still empty and registration is skipped. I will read the extra from getIntent() right before the check rather than change the check. If the extra is missing, getStringExtra returns null. ad.b, whose name is unclear, probably treats that as empty, which still needs a look. The launch path around it is changing too: OpenMainRunnable now forwards linkUrl as well as tagName. The token extra is not passed on along that path: OpenMainRunnable puts only tagName and linkUrl.

handleWechatResult is private, and the broadcast receiver now lives in its own class in the same package. I will make the method package-private rather than hand the receiver a copy of the logic. Its guards stay as they are: a null intent, a null resultJson, no pending payment, or a different action all return early. A test should pin two things: starting the screen with a token extra triggers the registration request, and a result intent given to the receiver reaches handleWechatResult.